When this screen is opened for reviewing a surah (mode 1), the state counts and labels ignore that surah's review states and keep stale values. Pressing the reset text does nothing to those records. In surah-review mode the screen should show the surah's real counts for total, part, weak and very weak. Reset should also work there and refresh the labels straight away.

Right now the reset handler sets loopIndex to 0 and calls goj2 only when mode is 0. A comment says records are reset only in juz mode. gosorh likewise fills totalCount, partCount, weakCount and veryWeakCount from dbHelper.jabecountjoz114 only for mode 0. So in mode 1 those fields keep whatever they held before, which starts at 0, and the reset click changes nothing in the database. To fix both, I'll give mode 1 its own branch in each place. The reset calls goj22, which probably resets the surah's joz4 states the way goj2 handles joz1; I still need to check its loop uses loopIndex from 0. The counts read from dbHelper.jabecountsorh1vjoz4 for states 5, 4, 3 and 2. That method appears to return an int already, so the parseInt wrapping isn't needed. I'll drop the stale comment and update the Javadoc to describe both modes.

Reset still calls onResume directly afterward, so the labels refresh without further work. A test should open the screen in mode 1 for surah 1, mark a couple of joz4 rows with different states, and check the weak button and total label reflect them. After clicking restText, every row for jabeid 1 should have joz4 = 4, and the part button should show all seven verses.